The job tests for the main shell (tabs, home refresh, home scan) each carry their own copies of low-level steps that other job tests repeat. These include an @After hook that clears the scan-picture property, writing a QR image to a file for the fake scanner, clicking the positive button of the latest alert, handing a scanner's answer back to the caller, waiting for a non-progress dialog, building touch events to pull a list down, and finding a tab's fragment view. The copies drift apart and hide what each test is checking. The tests should read as user steps built on shared base-class helpers, with unchanged behaviour.

Right now MainShellJobTest does a lot of its own mechanics. An @After method clears the "partb.scan.image" system property. The home-scan test builds a PNG of the device's QRCode with EncodeQR, writes it into the cache dir, and sets that property. It builds a CaptureActivity and feeds its result code and intent back through shadowOf(main).receiveResult. For the unknown code it polls until ShadowDialog.getLatestDialog() is a dialog that is not a ProgressDialog. The password-changed test casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. pull() makes three MotionEvents (down, move, up) by hand, and a private static tab() looks the fragment up by the "android:switcher:" tag.

ApplyJobTest and ReportJobTest contain the same kinds of code: scanner plumbing, looper idling, dialog clicking and camera pictures. JobTestBase is where this should live. Each copy is a chance to drift. The @After in ApplyJobTest, for example, already clears CaptureActivity.SCAN_IMAGE_PROPERTY rather than a string literal. So I am moving these steps into the base. That includes the @After noScanPicture, along with scanPicture(code), answer(caller, capture), awaitAnswer(), clickPositive(), pullDown(list), tab(main, i), and user(code) for the stored user record. This file then only states what the user does and sees.

I considered keeping small private helpers in each test class. That is what produced the duplication in the first place, so the base class is the better home. Java does not allow a subclass private static tab() to hide an accessible base-class tab() of the same signature, because that would assign weaker access, so it would not compile. I need to drop the local one rather than leave both. The same applies to the @After: if the base declares noScanPicture and the subclass keeps its own under the same name, the subclass method overrides it. The behaviour would still be right, but it is redundant, so I am removing it.

Some edge cases need care. awaitAnswer has to keep the old meaning: it waits past any ProgressDialog to the first real dialog and returns its message. Otherwise the "未找到该二维码对应的设备" assertion could race the loading spinner. clickPositive must still idle the main looper after the click, because the test immediately checks that SPUtil cleared "userName" and "passwd" and that a new activity was started. answer() must hand over exactly the capture's result code and result intent. user("manager") has to return the live stored JsonObject, not a copy, so that changing the password really affects the backend. The second scan in the home test still calls receiveResult directly with a hand-made RESULT_OK intent, which is fine because no CaptureActivity is involved there.

With this cleanup, the imports for AlertDialog, ProgressDialog, Bitmap, Looper, SystemClock, MotionEvent, File, FileOutputStream, After, ShadowDialog and EncodeQR drop out of this file. The base gains the matching imports. ApplyJobTest and ReportJobTest move onto the same helpers, and those helpers need a check that they behave identically for every caller.

No new assertions are needed. The point is that every existing test in MainShellJobTest still passes unchanged in intent. That means the tab tiles and counts, the refresh with the changed password that leads to sign-in again, and the home scan opening MaintenceDeviceDetailActivity after "queryObjectWithQRCode", with no detail screen for an unknown code. Running the full job suite also checks that the shared @After clears the scan picture between tests, so no test inherits another's image.